Loggers across the app are created with a bare `6` as their first argument, a magic number whose meaning is unclear. The level should be written as the standard Android log level constant so readers see it means error level. Logging behaviour must stay exactly the same.

FindUserCityActivity builds its `logger` as a `DebugLogger` with the literal `6`, the tag "FindUserCityActivity" and the "LOCATION: " prefix. Many other classes do the same, among them FindLocationInteractorImpl, ShippingCityActivity, AppLinkHandler and the ShippingCreateStep10Logger factory. The first parameter is probably a log priority. In the Android platform `Log.ERROR` is 6, so the bare number means error level, but nothing at the call site says so.

I will replace `6` with `Log.ERROR` and import `android.util.Log` where a file does not have it yet. This keeps the value the same, so the runtime behaviour should not change. I prefer the platform constant to a project-specific constant because it is already the shared vocabulary for priorities. The change is textual and is safe only if `DebugLogger`'s first parameter takes an `Int`. A test is not really needed. At most, a check could assert that `Log.ERROR == 6`, so the swap keeps the value. I still need to search for any remaining `DebugLogger(6,` calls.